The message object passed from the 0MQ subscriber thread and the WebSocket handler to the registered listener uses single-letter fields (d, f, g, c). Every producer has to carry comments explaining what each letter holds, and readers must cross-reference to learn which field is the topic, the payload or the error flag. The fields should have self-describing names so the producers and the consumers that read these messages are easy to follow and harder to get wrong.

Today MessagePump fills an XmrMessage from three 0MQ frames read in order into d, f and g. On a non-ETERM ZMQException, and again in the outer error path when a listener exists, it puts the exception message in g and sets c to true. WebSocketHandler follows the same scheme: d becomes "H" for a bare healthcheck or "WebSocket" otherwise, f is "NA", and g holds the raw text. Errors go into g with c set. The meaning lives only in comments, and comments drift. I'll rename the fields on XmrMessage itself to topic, secondFrame, payload and error. Wrapping the letters in getters would leave two vocabularies side by side, so renaming is cleaner. I'm calling the middle frame secondFrame because nothing here says what it means. WebSocket sets it to the placeholder "NA", so a more specific name would be a guess.

This is a pure rename with no behaviour change. Frame order, the ETERM early return, reading the volatile listener into a local, and the RemoteException handling all stay as they are. XmrMessage probably travels over Binder because deliver throws RemoteException. If so, its parcel read and write code and any consumer on the activity side must be renamed too, keeping the same field order in the parcel. A test should round-trip a message through the parcel and check that topic, secondFrame, payload and error survive. It should also check that a healthcheck text from the WebSocket path yields topic "H".